When a key in ReverseIndexMap is put again with a new value, the old value stays in the reverse index and still points at that key. Only current values should map back to their keys. Otherwise lookups from a replaced value find a key that no longer holds it.

Today `put` adds the new value, or each element of a Collection value, to `reverseIndex` and then calls `super.put`. It never looks at what the key held before, so a replaced value keeps its stale reverse entry. My fix is to call `remove(key)` at the start of `put`. That clears the old value's reverse entries, or its elements' entries, and also gives me the previous value to return, as `HashMap.put` would.

There is a catch. `remove` drops reverse entries by value alone. If the same value was later put under another key, removing the first key would wipe that newer mapping. So `remove` has to use the two-argument `reverseIndex.remove(element, key)`. It should only drop entries that still point at this key.

The test should pin down that after `map.put("k1", "v2")` the index is exactly `{v2=k1}`, with no leftover v1.

Two things still need a look. I should check whether `putAll` goes through `put`. I also haven't confirmed that clone copies are unaffected.